The code that stores upload status writes bare numbers such as 4 when a question has been recognised. A reader has to guess what each number means, and a typo would quietly store the wrong state. Other places that read and write the same upload status column are moving to named states, and the recognition handling here should match them. Nothing users see should change: recognised uploads must keep the same stored value, so existing rows and queries still line up.

In PAApi, when a recognition result comes back, the code walks `result.result`. Where a question's `image_id` matches the id being polled, it calls `UploadFilesData.updateStatusByImgId(mContext, id, 4)` and then `ProblemData.updateStatus(mContext, id, 2)`. A second loop runs from `length-1` down while `i>0`, so it skips index 0. It marks every non-null question's image with upload status 4. The same pattern appears in two request paths. The 4 means "recognised" only by convention, and the upload status column is also compared against 0, 1, 2 and 3 elsewhere. Nothing ties these values together.

I'll pass `UploadFiles.Columns.STATE_RECOGNIZED` in all four `updateStatusByImgId` calls. That matches EducationAPI's recognition update and the named states now used in `UploadFilesData`'s queries and in QuestionDetailActivity's upload-success update. `UploadFiles` needs importing here. I'm leaving `ProblemData.updateStatus(..., 2)` alone. It writes a different record's status. Giving it a name from the upload states would mix up two separate sets of values, and if it needs a name, that is a separate job. The comments that talk about "status 4" can stay, but I should check they still read correctly next to the constant.

The main risk is the value itself. `STATE_RECOGNIZED` has to be exactly 4, or rows already stored as 4 stop matching what the code writes and what the queries expect. So I need to check how it is defined in `UploadFiles.Columns`. The loops' bounds and the skipping of index 0 stay as they are. A useful test feeds a recognition result with several entries and checks two things: the matching image ends with upload status 4 and problem status 2, and the images at indices above 0 end with upload status 4.